The dialog classes carry a needless local alias for the dialog itself. WenjuanDialog's initView assigns WenjuanDialog.this to a local named dialog, with a comment explaining that it is the same instance. The click lambdas then read selectedOpt and call dismiss through that alias. LoginDialog and GameMsgDialog do the same with a final local. The extra name makes readers wonder whether a different object is involved. Clean this up so the click handlers use the dialog's own state and methods directly. The questionnaire analytics events and dismiss behaviour must stay exactly as they are.

In WenjuanDialog.initView, the local dialog is just WenjuanDialog.this. The listeners on opt1, opt2 and opt3 put String.valueOf(dialog.selectedOpt) into a map and send "questionnaire_opt" through AnalyticsUtils. The submit handler does the same with "questionnaire_submit" and then calls dialog.dismiss(). Java lambdas capture the enclosing this, so plain selectedOpt and dismiss() resolve to the same instance and field. The alias has no purpose, and the comment about it exists only to reassure the reader.

One point needs care. selectedOpt is a field, not a captured local, so each lambda reads its current value at click time either way. Writing it unqualified does not freeze a value. The handlers assign selectedOpt before building the map, so the logged option stays the one just tapped. I'm dropping the alias rather than switching to an explicit WenjuanDialog.this. That qualifier only matters inside anonymous inner classes, and these are lambdas. The early return on submit with no choice, which shows a toast and keeps the dialog open, is untouched. The amount text setup at the end is also untouched.

For consistency I'm applying the same change to the sibling dialogs. In GameMsgDialog the cancel and confirm listeners call dismiss() after invoking their optional listeners. In LoginDialog, closeView's handler just calls dismiss(), with no optional listener. While in LoginDialog, I'll rename the cryptic i1/i2 and highLightText1/2 locals to names that say which title each refers to, and adjust the comment to match. The span ranges themselves stay the same. It's worth grepping for other Dialog subclasses that use the same pattern.

A test should tap each option and check that the logged "opt" value matches the choice. It should also confirm that submit with a selection dismisses the dialog, and that submit without one leaves it open.